DMM login does not work. The init flag always reads as not initialised, so every DMM path is skipped and the "need DMM login / init succeeded" log always shows failure. The DMM branches of init, isLoggedIn, login, logout and session publishing all end by throwing instead of doing anything. Games that must show DMM login need a working flow: initialise the DMM auth SDK from the game config, report login state, open the web login, log out, and hand a user with id and access token back to the caller. Failures and cancels must reach the login callback.

Right now getIsInitDmmSuccess calls Tools.isShowDmmLogin(), ignores the result and returns false. In init, after DmmSdkInitializer is constructed, the block throws null, and the catch for Throwable wraps that in z_2. isLoggedIn, the DMM branch of login, logout and publishInternalSession each end in a bare throw null. Only the init flag keeps those throws from running, because it is always false. So the DMM flow can never succeed. It either throws or drops into the failure branch.

The fix is to call the auth SDK at each of these points. In init, I call DMMAuthSDK.init after the DmmSdkInitializer and build its Config from GameConfig's DMM client id, client secret, redirect URL and secret key, plus the package name and the context's class name. The remaining arguments stay at fixed defaults. A private isInitDmmSuccess field is set only after both calls return. If either throws, the existing z_2 wrap still applies and the flag stays false. getIsInitDmmSuccess becomes Tools.isShowDmmLogin() && isInitDmmSuccess, so the config switch still has the final say.

I construct a DMMAuthSDK at each call site instead of holding a singleton. AuthActivity also moves from DMMAuthSDK.getInstance(this) to the DMMAuthSDK(this) constructor, so the SDK is probably meant to be cheap to create per context. isLoggedIn returns isAuthorized() from an SDK built on InitManager's context. logout calls logout() on an SDK built on the current activity, under the same guard as before.

Login calls launchLoginScreen(false, listener). The listener's onSuccess only logs. On success the login screen's onResume publishes the session, and I record that in a comment so it does not look like a missing callback. Reporting success from the listener too would fire the callback twice. onFailure and onCancel both report the "gta_login_failed" string through mCallback. They use mActivity for the string lookup, which assumes login has already stored the activity and callback; I should check that. I leave the non-DMM else branch alone, including its comment about telling the caller before the monitor report runs.

publishInternalSession builds a DmmUser from the SDK. The user id and show name both come from getUserId(). The token is a JSON object with a single "token" key holding getAccessToken(), matching the payload shape downstream parsing probably expects; I should confirm that. If building the JSON throws, I report "gta_data_exception" and return before onSuccess, so the caller never gets a half-filled user. Unlike the else branch, this path does not null-check mCallback, and that is worth a look. org.json.JSONObject and the SDK classes (AuthenticationListener, Config, DMMAuthSDK, TokenEventCancelReason, HttpError) need imports.

Tests should cover these points. getIsInitDmmSuccess is false before init and false when isShowDmmLogin is off even after a good init. A throwing SDK init leaves the flag false and surfaces z_2. isLoggedIn mirrors isAuthorized. Failure and cancel from the login screen give "gta_login_failed" exactly once. A successful launch triggers no callback until publishInternalSession runs. publishInternalSession yields a user whose id and show name equal the SDK user id and whose token parses as JSON, with "token" equal to the access token.